Several composable lambda holders take their modifier as a `Modifier2` type. Each file imports that type from a different package (`app.ui.core`, `modifier`, `json`), so the composables they forward to cannot receive the modifier as the standard Compose `Modifier`. This covers the paywall screen lambda, the vertical video, home and environment screen lambdas, and the modifier-chaining helper. These holders should accept, store and pass on a plain `androidx.compose.ui.Modifier`. That way callers can hand in ordinary Compose modifiers, and the types agree across screens.

Right now `PaywallScreenLambda` imports `app.ui.core.Modifier2`. Both of its constructors take a `Modifier2`. The (callback, callback, modifier) overload and the (callback, modifier, callback) overload both put it in the `uiState` field. In `invoke` it is read into a local named `modifier22` and handed to whichever screen the `selector` picks. Nothing in this class calls a method on the modifier. It only stores it and passes it on. So the type can become `androidx.compose.ui.Modifier` without touching any logic.

The root issue is that `Modifier2` is an unclear wrapper name, and each file resolves it from a different package. The same concept ends up with three different types. I could add adapters that convert between `Modifier2` and `Modifier`, but that keeps the split alive. Since the paywall, explore, feed, bookmarks, notification-consent and auth-debug screens almost certainly take a real Compose `Modifier`, I would rather use the real type in all of these places. I also keep the field and parameter names (`uiState`, `modifier2`) as they are. Renaming them is separate cleanup and would make this change harder to review.

This has to happen at the same time in `VerticalVideoScreenLambda`, `HomeScreenLambda`, `EnvironmentScreenContent`, `EnvironmentScreenRouteContent` and `ModifierChains.chainModifier`. The return type of `chainModifier` changes too. Any call sites that build these holders still need checking so they pass a `Modifier`. A compile-level test is enough here. I would also add one that builds `PaywallScreenLambda` through each overload and confirms the same `Modifier` instance reaches the target screen for each selector.